The drop-down option screens (time off, timesheet, project task, in/out time off and the custom UDF pickers) each talk to their list adapters in their own way. The time-off handler uses adapter names specific to time off, while the others go through differently named methods. That makes the shared adapter harder to maintain. The time-off handler's close step also calls a back-stack method with an unclear name. Every handler should fill, extend and index its options the same way, and closing the screen should plainly pop the parent back stack.

This handler works in three steps. When the first page of options arrives with items, it assigns the list to the adapter's `ptoDropDownOptions`, calls `buildSectionPtoIndex`, and sets the adapter on `udfDropDownListView`. When the list is empty, it adds a single "no result" item built from `timesheet_search_noresult`, assigns the list, sets the adapter and notifies. When a later page arrives, it appends with `addAll`, rebuilds the index, notifies and enables fast scroll. On message 4050 it calls `S()` on `getParentFragmentManager()` to leave the screen. That name is unclear, and it hides the intent of simply popping the back stack.

The adapter's options list and its section index are moving to one shared, neutral naming: `dropDownOptions` and `buildSectionIndex`. This handler has to follow that rename. The other handlers currently go through `setData`, `setIndexing` and `addAllTimesheetDropDownOptions`. One option would be to keep those wrapper methods and move this handler onto them. I would rather use the direct field access this handler already does and bring the others in line with it. Otherwise each handler ends up with a third vocabulary.

Behaviour should stay the same. The empty path still skips the index rebuild. The append path still mutates the adapter's current list in place. The 4050 path still reports exceptions through `handleErrorWithTracker`. The adapter class itself probably has to expose the renamed field and method, and that still needs a look. A test should pin down four things:
- after a first page, the adapter holds exactly those items with an index built;
- after a second page, it holds both pages;
- an empty first page yields a single placeholder entry;
- message 4050 pops the parent back stack.